Parameter names in this activity are unclear: the click callback takes `arg0`, and the adapter's `setData` takes `list2`. These names hide what the values are. Rename them to meaningful ones, matching the cleanup across the other activities, with no change in behaviour.

In GQLineActivity, the back button listener's `onClick(View arg0)` never uses its argument. It only calls `finish()`. The adapter's `setData(List<QGBusLineBean> list2)` clears `mList`, copies the passed list in when it is non-null, and then calls `notifyDataSetChanged()`. Neither name says anything. `list2` even suggests there is a second list somewhere. I'll use `v` for the view, since that is the usual Android convention and what the sibling activities are switching to, and `data` for the list, which matches the doc comment that talks about copying into the adapter's own list.

This is only a rename of method parameters. Java doesn't bind callers to parameter names, so no caller needs to change, and the null check, the copy and the notify all stay the same. I have to rename every use inside `setData`, both the null check and the `addAll`, or it won't compile. No new test is needed. The existing behaviour should stay as it is: null gives zero rows, and the adapter keeps its own copy of the list.